The theme screen's click listener imports Kotlin's internal intrinsics class directly and calls its null check in every branch. Other parts of the app are being moved off that internal runtime API and onto the project's own checking helpers, and this listener is one of the classes still left. I want it to go through the shared helper that its neighbouring UI classes use. Behaviour must not change: navigating back, saving, the mode and colour selections, the guards against redundant refreshes, and the parameter name reported when the fragment is null should all stay exactly as they are.

ThemeOptionClickListener is a single View.OnClickListener that switches on themeOption. Case 0 navigates up through NavHostFragment. Case 1 writes both settings through the lazily obtained view model and then compares them. Cases 2 to 4 set savedThemeMode to 1, 2 or 3 and call refreshModeSelection(true), but only when the mode actually changes. Cases 5 to 9 set savedThemeColor to 1 through 5 and call refreshColorSelection under the same kind of guard. Every other value, including anything above 9, falls into the default branch and selects colour 6. Each branch first reads ThemeFragment.initialValue into a local that is never used. It then calls Intrinsics.checkNotNullParameter on the fragment with the name "this$0".

The only problem is the dependency. The class imports kotlin.jvm.internal.Intrinsics, a class in an internal package of the Kotlin runtime. That import appears in many files across the app. Routing these calls through the project's own helpers keeps that coupling in a few places instead of scattering it everywhere. The listener's logic is fine, so the work here is a one-for-one swap of the call target plus the import.

There are several helper classes, so I have to pick the right one. The model classes use lang.Checks, where the method is called checkParameter. The navigation argument classes use support.Checks, also with checkParameter. The UI classes near this one, ReportPagerAdapter and ScrollStatusBarListener, use common.Checks. That class keeps the original method names, checkNotNullParameter and checkNotNullExpressionValue. This listener sits with those UI classes, so I use common.Checks. Because the method name stays the same, each call site only changes its class qualifier. I could replace the checks with Objects.requireNonNull or with explicit null tests. I am not doing that, because it would probably change the exception type and its message, and this task is about moving the dependency, not changing behaviour.

The edge case that matters is a null fragment. Today Intrinsics decides what gets thrown and how "this$0" is reported. The helper in the other packages simply hands the call on to Intrinsics. I still need to confirm that common.Checks.checkNotNullParameter does the same, rather than doing its own check with a different exception. I am keeping the "this$0" strings and the unused initialValue reads exactly as they are. I am also leaving the kotlin.Lazy import alone, since the save branch still uses the lazy view model and that type is not part of this change.

Beyond this file, I need to check that common.Checks exists with a public static checkNotNullParameter(Object, String) and that nothing else in this class still needs Intrinsics. If it does, the old import has to stay. The other classes that move off Intrinsics are handled separately, each with whichever helper package fits where it lives.

A test should pin the behaviour down as it is now. Option 0 navigates up. Option 1 persists both settings. Options 2 to 4 change the mode and refresh only when the mode differs from the saved value, so tapping the already-selected mode triggers no refresh. Options 5 to 9 and the default behave the same way for colours 1 to 6, and a themeOption above 9 lands on colour 6. A listener built with a null fragment should still throw the same exception type with "this$0" in its message as before.